Installing the field datum manager (and its scalar and history siblings) still builds its extension table through the old `Extension` class. These install paths should rely on the base extension type the managers already import, so that the older class is no longer needed by any of them.

Today `FieldDatumManager.install` calls `super.install` so the primary table exists. It then builds `new Extension(csHandle, assetPrimaryTableName)` and calls `install(aclList)` on it. `BaseExtension` is already imported here, which probably means the `extension` field is typed as, or is compatible with, `BaseExtension`. The scalar and history managers follow the same pattern, so all three should change together. I will construct `BaseExtension` directly with the same two arguments and drop the now-unused `Extension` import.

The simplest route is to instantiate `BaseExtension` rather than add another subclass. I still need to check that it has a public constructor taking a handle and a table name. I also need to check that its `install(aclList)` creates the same table `Extension` did. Otherwise existing installs could diverge.

A test should install the manager on a fresh schema. It should confirm the extension table is created after the primary table, with the ACLs applied, matching the previous layout.